The avenue star celebrity rank fragment no longer builds against the shared library. Its list spacing call and its anchor check on the cached user info do not match the current APIs. It should compile again and keep the same 8dp spacing and anchor-only own-row behaviour.

The fragment builds its list decoration with `SimpleVerticalItemDecoration(spacingMiddlePx = …dp_8)`. The sparkle rank, wish detail and privilege level screens pass their spacing under other names: `bottomDecoration` and `space`. That inconsistency suggests the decoration's constructor now probably takes a single `dividerHeight` argument, and the old names no longer resolve. The anchor check reads `userInfo.isAnchor` as a property. The sibling sparkle fragment is moving to `isAnchor()`, so the bean probably exposes it as a function now. That also needs a look in the bean itself.

I'll fix the call sites rather than add aliases or overloads to the library. Aliases would keep three spellings alive for one concept. Only the argument name and the call form change. The 8dp value stays, and so does the logic: a null `AppCache.userInfoBean` still leaves `isAnchor` false. A compile check matters most here. A quick check should confirm the own-rank row hides for a non-anchor or missing user and shows for an anchor.